When a feed cover image fails to load with an IO error, the follow-video cell keeps retrying for as long as it stays on screen. With a dead URL or no network, that loops endlessly. A failed cover should be retried once at most.

Today the coverLoadingListener in FollowVideoViewHolder checks three things on failure: the cell is shown, the failed URI still matches coverUrl, and the reason is an IO error. If all hold, it calls displayImage again with coverUrl, coverImage and coverOptions, and passes itself as the listener. Each new IO failure therefore triggers another request. A persistently broken URL or a lost connection makes the visible cell hammer the loader with no backoff and no cap. The comment even says this is intended.

The simplest bound is to pass null as the listener on the retry. The second failure then has nobody to react to it, and the retry happens exactly once. A counter or backoff would need per-holder state that resets on rebind, which is more than this needs. The shown and URL guards stay as they are, so a recycled holder still ignores stale failures. The comment has to change to say it runs once. The same pattern exists in SearchVideoAdapter and WaStatusFeedCard, so those get the same treatment. A test should force repeated IO errors and assert one retry, and no retry for non-IO failures or mismatched URIs.